The exercise database helper leaves query cursors open after reading learn state, exercise fields and existence checks. Over many calls this leaks resources and can produce Android warnings or failures. Each query should release its cursor once the result has been read.

Several methods in DBExerciseHelper open a query, read one row or check the count, and then return. In the method that fills a map with fields such as KEY_NOT_DO, and in the one that reads KEY_LEARN_STATE, the code calls db.close() but never closes the cursor. The existence check sets isExist from c.getCount() and returns without closing c at all. Closing the database does not free the cursor's window, so every call leaves one cursor behind. On Android the framework probably logs warnings about cursors that are finalized without being closed, and these pile up in a helper that is called often.

The smallest fix is to close each cursor right after its last read and before the database is closed or the method returns. A try/finally block would also cover exceptions, but a plain close keeps each method the same shape as it is now. Other helpers that follow the same pattern probably leak in the same way and still need a look. A test should call each method many times and check that no unclosed-cursor warnings appear and that the return values do not change.